The beautify/filter panel jumps its list to an item through a method named `h` on `beautyRecycler`. Nobody can tell from that name that the call scrolls the list. Those call sites sit in `setCurrentFilter`, the filter-params selection loop, the non-smooth branch of the position logic, and `getStickerView`. They should read as a plain scroll-to-position call, with the same behaviour as today, so the panel stays easy to maintain.

Today `beautyRecycler.h(position)` is called in four places. In `setCurrentFilter` and `getStickerView` it follows an adapter position update and comes before or after a notify or view lookup. That makes me think `h` moves the list so the chosen item is visible. `getStickerView` depends on this more than the others. It calls `h(index + 1)` and then asks the layout manager's `findViewByPosition(index + 1)` for the view, which only works if the item has been laid out. The name `h` is unclear, and readers have to open the wrapper to learn what it does. The wrapper class probably needs to expose the method as `scrollToPosition`, which is a change outside this file. I still need to check whether it just delegates to the inner RecyclerView.

I am renaming the call sites to `scrollToPosition` rather than switching them to `getRecyclerView().scrollToPosition(...)` directly. Going through the wrapper keeps any extra handling it may do, and it matches how the calls are made now. The smooth-scroll branch that uses `startSmoothScroll` stays as it is. The arguments stay as they are: `position`, `i`, `currentPosition` and `index + 1`. A test should check that selecting a filter or sticker still brings the chosen item into view. It should also check that `getStickerView` still returns a view when the item is visible after the scroll.